The search screen can crash with a NullPointerException when the soft keyboard is dismissed while no view holds focus. This happens both on the keyboard search action and in the keyboard-hiding helper. Dismissing the keyboard should never crash. If there is nothing focused, it should quietly do nothing.

Both places that hide the soft keyboard call getCurrentFocus().getWindowToken() directly. The comment in hideKeyboard even says getCurrentFocus() must not be null, but nothing checks that. When no view holds focus, getCurrentFocus() returns null and the call throws. In the editor-action handler for the search box, the keyword view is passed in as v. Its window token works just as well, so I'll use v.getWindowToken() and skip the focus lookup entirely. In hideKeyboard() there is no such view to hand. I'll read getCurrentFocus() once into a local, return early if it is null, and correct the comment. With no focused view there is probably no keyboard to hide, so returning early loses nothing.

A test should cover two cases. First, calling hideKeyboard with focus cleared must not throw. Second, triggering the search action with focus cleared must still hide the keyboard and run loadData().